The item models in the app name the same things differently. The brand and sort-option item uses "label" and "key", while other list models use other words for a display name and an identifier, and recipe rows use "title" for what is really a name. Reading or wiring screens together means remembering which model calls what by which word. I want one plain naming for an item's identifier and display name across the models. Sort options must show and behave exactly as they do today.

In SortOptionsFragment, the sort list in ViewPager_Activity.wishItems is seeded only when it is empty, so an earlier selection survives. It gets six BrandItem entries: Popularity, Newest, the two price orders and the two title orders. Each has a display text set through setLabel and a sort code such as "price_desc" set through setKey. Only Popularity is marked selected as the string "true". The BrandItem model is being reshaped to hold id, name, count and selected as server text, so label becomes name and key becomes id.

I could keep setLabel and setKey as aliases, but that leaves two words for one field, which is the confusion I want gone. I rename the calls directly instead. The display texts, sort codes, the order of entries, the "true"/"false" strings and the empty-list guard all stay exactly as they are. The only difference is which setter receives each value.

SortByFragment seeds ProductSearchFragment.tags with the same six entries and needs the same rename. RecipeDetailFragment moves from setTitle, setImageUrl and setProductQuantity to setName, setImage and setDisplayAmount. Anything that reads these items back probably still calls getLabel or getKey and needs a look: adapters, the code that builds the sort parameter for a request, and brand facet parsing. A test should seed an empty list and check six entries in order, each with the expected name and id, with only "popularity" selected "true". It should also check that a list that is not empty is left untouched.